The route screen for on-site orders is hard to read and maintain. Its three route-mode buttons are held in fields named routButton_1, routButton_2 and routButton_3, so nothing tells a reader which one is walking, which is driving and which starts navigation. The code that highlights the active mode after a route result has to be checked against the layout IDs every time. The map status builder type is also spelled out with its full package, and the transit callback's parameter has a meaningless name. Behaviour must not change; only the names should say what each thing is.

Today the activity keeps three ImageView fields, routButton_1, routButton_2 and routButton_3. Each one gets its view by findViewById with R.id.home_on_site_on_walk, home_on_site_on_drive and home_on_site_on_nvi, and each registers the activity as its click listener. Both route result handlers make all three buttons visible. The walking handler shows the pressed walk drawable and the normal drive drawable. The driving handler shows the reverse. A reader cannot tell from a numbered name that button 1 is walk, so every edit to these handlers means looking at the layout IDs or the drawable names first.

The fix I want is a plain rename. The fields become walkButton, driveButton and naviButton, matching the IDs they are bound to. I'm not folding them into an array or a helper that toggles the pressed state. That would change the code's structure, and the goal is clearer names with the same behaviour. The numbered names are the whole problem. Keeping the same statements in the same order means the two result handlers still mirror each other line for line, so a reviewer can compare them directly.

Two smaller cleanups belong to the same work. The map setup writes com.baidu.mapapi.map.MapStatus.Builder in full on the left side while the right side already uses plain MapStatus.Builder. That shows MapStatus resolves from the imports, so the short form works on both sides. onGetTransitRouteResult takes a parameter called arg0. Its body is empty, so renaming it to result changes nothing at runtime, and it matches the word "result" in the screen's route result handlers.

The edge case to watch is a missed reference. Any use of the old field names left behind fails at compile time, which is good: the compiler acts as the checklist. I also want to check the onClick handler. It probably switches on view IDs and not on the fields, but if it compares against routButton_N it has to be renamed as well. The rename must follow the findViewById bindings exactly. Walk goes with home_on_site_on_walk, drive with home_on_site_on_drive, navi with home_on_site_on_nvi. Any mismatch would silently swap which drawable shows as pressed, and the compiler would not catch it.

Related files get the same kind of tidy-up. In MyReceiver, pendingIntent0 and pendingIntent1 become a single name in each branch, and a throwaway count variable is inlined. In PointClusterer, a redundant cast goes away. In OrderListAdapter, clickType becomes optionCount, because the variable counts enabled options, and a raw 0x0000 colour becomes Color.TRANSPARENT. OrderUtils gets readable parameter names. None of these should change behaviour, so I will keep comments that describe behaviour in line with the new names, for example the comment that explains the option count.

There is no new logic to test, so the check is for regressions. The project has to compile. After a walking route result, all three buttons must be visible, walk must show map_rout_walk_pressed and drive must show map_rout_drive_button. After a driving route result, walk must show map_rout_walk_button and drive must show map_rout_drive_pressed. Tapping each button should still start the same action as before. A quick manual run of the route screen that flips between walking and driving would confirm the highlight still follows the selected mode.